The DAO classes keep assigning each Hibernate query result to a typed local variable only to return it on the next line. For example, CauseDAO's select methods build a `List<ICause>` from `criteria.list()` and then return that variable. The same two-line form appears in many DAO classes across the persistence layer. It adds noise and makes the query methods longer than they need to be. I want these methods to return the query result directly, with exactly the same queries, results and exception handling as today.

Every select method in CauseDAO ends the same way. It runs a Hibernate `Criteria` query, sometimes with aliases such as "riskSet", "r1.risk" and "r2.solutionSet", `Restrictions.eq` filters, and `DISTINCT_ROOT_ENTITY` for the project lookup. It stores `criteria.list()` in a `List<ICause>` local and returns that local. Any `HibernateException` is wrapped in an `InfrastructureException`. The local variable has no purpose beyond giving the raw list a generic type. Returning the expression directly gives the same unchecked conversion into the method's declared `List<ICause>` return type.

My plan is to make each `return criteria.list()` (or the `createCriteria(Cause.class).list()` chain) a single statement, and to leave the aliases, restrictions, result transformer and try/catch as they are. I am not switching to a typed query API or adding casts. That would change more than readability needs, and the raw `list()` call is what every other DAO uses. One thing to keep in mind: `@SuppressWarnings("unchecked")` on the method still covers the conversion. If any method instead relied on an annotation placed on the local variable, that annotation would need to move to the method. I still need to check CauseDAO for that. The same mechanical edit goes into the sibling DAOs, such as TemplateDAO, CauseStateDAO, RoleDAO, PersonDAO and RiskActionDAO, where a `uniqueResult()` cast is also returned directly. Explanatory comments above those calls stay in place.

Behaviour should not change at all. An empty table still gives an empty list. The lookup in RiskActionDAO that uses `uniqueResult()` still returns null when nothing matches and still wraps the duplicate-row exception. Existing DAO tests should pass unchanged. If any test is worth adding, it should assert that the filtered selects still return the expected causes, and that the project query still returns each cause only once despite the joins.